The click handler for the watch settings screen no longer compiles against the current screen layout. It refers to a name label and a name input that the layout's view binding does not have, and to an unpair confirmation listener class under a name that does not match the one the screen uses. Tapping to edit the watch name should again hide the displayed name and show a prefilled, focused edit field with the keyboard. Tapping unpair should still ask for confirmation before anything happens. The handler should also not be visible outside the module.

Today `WatchSettingsActionHandler` branches on `kind`. For 0 it builds a `GenericBottomSheet` whose positive click runs `WatchSettingsUnpairListener`. For any other value it hides `binding.nameLabel`, copies its text into `binding.nameInput`, shows that input, moves the cursor to the end, requests focus and asks for the soft keyboard with SHOW_IMPLICIT when the fragment has a context. The trouble is that `FragmentWatchSettingsBinding` exposes `watchName` (a TextView) and `watchNameEditText` (an EditText), not `nameLabel` or `nameInput`. The handler also still points at a listener name that the confirmation flow no longer uses. So the fix is to point every reference at the binding's real fields and at `WatchSettingsFragmentPositiveClickListener`, which takes the same `(binding, fragment)` arguments. I plan to check that class's constructor before relying on that.

I am renaming the references rather than adding `nameLabel`/`nameInput` ids to the layout. The binding and the rest of the screen already agree on `watchName` and `watchNameEditText`, and layout ids that duplicate them would leave two views for one thing. I also plan to mark the handler `internal`. It is an implementation detail of this screen, and keeping it inside the module probably matches how the fragment and listener are scoped, though that still needs a check. The edit behaviour itself stays the same. The input is prefilled, so an unchanged edit keeps the shown name. The selection is placed at `text.length`, which also works for an empty name. The keyboard request is still skipped when `fragment.context` is null.

A test should pin down that a non-zero kind hides `watchName` and shows `watchNameEditText` with the same text, with the cursor at the end and focus on the field. It should also check that kind 0 shows the bottom sheet with the positive listener attached, and that nothing unpairs until the sheet is confirmed.